When the app plays a video on a paired TV, nothing on the phone shows it outside the app. There should be an ongoing playback notification that shows what the TV is doing, for example "Playing on Living room" with the current state. Its controls, such as pause, should act on the TV. This lets users control TV playback without opening the screen management UI.

Today the application's onCreate only builds the AppComponent. It exposes the remote-control pieces through getters such as getRemoteControl, but nothing listens for which screen the app plays on. So no notification ever tracks TV playback. I want the notification to follow the screen for the whole lifetime of the process, not one activity's lifetime. For that reason I register a RemoteManager as a listener on getRemoteControlManager() right after the component exists. Hanging it off an activity would lose the notification once the user leaves that activity.

The new notification controller's constructor takes an ImageFetcher and an Analytics, and RemoteManager gets only the Application. So I expose getAnalytics and getImageClient here and delegate them to the component. I still need to check that AppComponent provides getAnalytics, getImageFetcher and getRemoteControlManager, and that constructing RemoteManager in onCreate does not itself touch the component before it is assigned. The test should pin that after playing on a paired screen the notification's text reads "Playing on <screen>" and its subtext shows the state. Firing its first action should pause the TV, and the subtext should then update to PAUSED.